Several UI test classes each carry their own private copy of the same navigation steps: getting to the services showcase tab, or getting to the account list with a chosen balance. I want those steps defined once and shared, so the copies cannot drift apart and new tests can reuse them.

IbanInquiryTest has a private toServices() that calls app.start(), then app.enter(), then runs "wait 3000" and "tap Services". HomeTest has the identical helper. AccountsTest and AccountSortTest each define the same toAccounts(balance) and accountNumbers() pair. If any timing or entry step changes, every copy has to be edited.

I'll put these helpers as internal extension functions on Driver in the parent fragment package. That way each test calls app.toServices() just as it used to call its local helper, and app.toAccounts() takes the same 850_000_000 default. A shared base class would force the tests into inheritance and tie them to one app field. Extensions keep every test's own @After and driver. The start lambda moves from app.server to the receiver's server!!. IbanInquiryTest needs its private helper removed, the import added and the call site changed, and nothing else. The existing tests are the check: they should go through the same steps and pass as before.